The JSON constructor of ModelMatchSummary wraps its whole body in a try/catch that catches JSONException only to rethrow it unchanged. The wrapper does nothing: the method already declares the exception, and the documented promise that a failed read reaches the caller without producing a half-read match holds without it. It only adds nesting and suggests some handling that isn't there. I'd like the constructor simplified so it plainly reads each field, with the same behaviour for callers on both valid and malformed input.

Right now the constructor reads each field from the JSONObject inside a try block. Away, AwayLogo, Channel, Home, HomeLogo, League, MatchID, Name, Time, TimeStart, TimeStop, Type, Date, UTCTimeStart and UTCTimeStop are read as strings. IsLive, NowPlaying and Bookmarked are read as ints and become true only when the value equals 1. The catch clause takes the JSONException and throws the same object again. Because the signature already declares throws JSONException, the handler adds nothing. The exception's type, message and stack trace are identical whether or not it passes through the catch. In either case the constructor ends abruptly and no instance reaches the caller.

The simplest fix is to delete the try/catch and leave the reads as they are, in the same order, with the same keys and the same flag comparisons. I considered replacing the rethrow with real handling, such as defaults or logging. I'm not doing that, because it would contradict the doc comment saying no half-read match is made, and it would change behaviour for callers who probably depend on catching the exception. I'm also leaving the redundant ternaries alone to keep this change narrowly about the wrapper.

Edge cases stay exactly as they were. A missing key, or a non-numeric value for one of the flag fields, still throws from the first failing read. A flag value of 0, 2 or -1 still gives false. Callers need no changes. A test should show that a complete object fills every field and maps 1 to true and other ints to false. It should also show that removing any single key causes JSONException to propagate out of the constructor.